The presenter method named moveBusMarker does not move any marker. It clears the route points, converts coordinates and requests a navigation route from the bus to a station. Rename it so the name matches its behaviour, and update the contract, the callers and the comments that refer to it.

In BusMapPresenter, moveBusMarker clears startPoints and endPoints, builds a CoordinateConverter and sets up a route request between the bus position and a target. On its first call it creates the navigation engine and registers the listener instead of routing. The marker itself is handled by addBusMarker, which BaseMapDelegate calls right before it. So the current name suggests marker movement that never happens. I'll call it calculateBusRoute, which says what it really does. In the MapContract interface I'll also rename the first parameter from latlng to target, because it is the station the route goes to.

This is a pure rename. The body stays the same. The two Javadoc comments on the point lists and on the lazily created engine name the old method, so they need updating too. BaseMapDelegate has two call sites: one guarded by a null check on markerToCheck and one in the station-selection path. Both switch to the new name with unchanged arguments. Any other implementers or mocks of MapContract.MapPresenter still need a look. No new test is needed, only a clean compile and the existing behaviour.